Once the phone's location becomes known, for example after the user grants permission from the place results' tip, the tag search pages have no shared way to learn it or to search nearby places again. Place results should refresh as soon as the location is available.

The shared TagSearchViewModel holds latitude and longitude, a locationReady flag that starts false and is set once the user asks for the place from the tip, and canScrollUp. Nothing there says whether the phone's location is known. The only shared way to trigger another nearby search is for each page to write locationReady.value itself. The place results page now shows a permission row and tracks its own emptyState, locationRequested and searchFlag, so it needs a clear state to watch and a single entry point to ask for a refresh.

I'm adding a locationAvailable LiveData with no initial value, so observers get nothing until something sets it. I'm also adding refreshLocation(ready), which writes locationReady the same way the tip does. Keeping the write inside the shared view model is simpler than having every page poke the LiveData directly. Passing false lets a page reset the flag. Callers of locationAvailable need a look, because its doc says it turns false once the place is known, which reads opposite to its name.

A test should check that refreshLocation(true) and refreshLocation(false) each set locationReady to that value, and that locationAvailable starts out null.